The gift list screen still uses the old DimensionUtils helper from the `util` package to convert the 15 dp list spacing. That helper is out of step with the rest of the app. The screen should use the app's shared density helper, like the other screens, so its spacing comes from one common source.

Right now SingleGameGiftListActivity imports util.DimensionUtils and calls DimensionUtils.dp2px(this, 15), casting the result to int. It passes that value to a SpaceItemDecoration with RecyclerView.VERTICAL, which puts the space above every item except the first. The coupon list and topic detail screens are moving to app.util.DensityUtils at the same time. This screen should follow, so the old helper no longer has callers here.

The fix is just the import plus the one dp2px call. I am keeping the (int) cast. In the topic screen, DensityUtils.dp2px is passed straight to the constructor without a cast, so it probably already returns an int and the cast is redundant but harmless. DensityUtils.dp2px takes (context, 15) in the same shape here and in those other screens. I still need to check that it rounds the same way DimensionUtils did, so the spacing does not shift by a pixel. A quick check should confirm the gift list still shows 15 dp gaps between rows and none above the first row.